Tapping a user in the live grid opens the live screen with nothing to show, because it is never told which user was tapped. It should receive that user's id under "user_id". The live grid should also keep working, without crashing, when the system restores the screen.

Today OpenWatchVideo creates a Live_F1 and pushes it onto the back stack with the custom enter, exit and pop animations. It ignores the fb_id it is given, and Live_F1's own doc says it is given nothing to show. The clean fix is to put the id in an arguments Bundle under "user_id". Passing it through a constructor or setter would be lost when the system recreates the fragment; arguments survive that. The javadoc on Live_F1 needs updating to match.

In the load callback, type.equalsIgnoreCase("Nearby") throws if type is null, which can probably happen after a system restore. Flipping to "Nearby".equalsIgnoreCase(type) removes that crash without changing the result when type is set. I still need to check how type is restored, since a null type would now just leave the grid empty. Tests should check that the tapped user's id arrives as "user_id". They should also check that a restored activity still ends up showing the grid's items once loading finishes.